Several expense utility classes, this repayment association helper among them, cast values to types they already have. Examples are casting the result of createInstance on a DynamicObjectType, or of collection get calls, to DynamicObject. The clutter raises compiler and IDE warnings and hides real conversions. Those redundant casts should go, with behaviour unchanged.

In RepaymentAssociateUtil, two spots build new rows by casting createInstance() to DynamicObject. One is the link relation added to relations when existRelation lacks the entry id. The other is the receivable entry created for each pk in addRecBillPks before copyVale fills it. The same unneeded cast shows up across sibling utilities on get(i) from DynamicObjectCollection, getDataEntity(true), getBigDecimal and the typed AppCache lookup. The other changes in this batch drop those casts in the same way, which suggests the getters already return the target type. Dropping a cast the compiler considers redundant changes nothing at runtime. I keep the explicit cast on recentryCollectoin.getParent() and the lambda casts in the toMap collector, because those probably do narrow from a wider type.

No logic moves. The duplicate-link guard, the parent pk used as billhead_lk_sbillid, and the copy into recCollection all stay as they are. The check is that the module still compiles. Any existing tests on association should show that links and entries come out as before and that repeat calls add no duplicate link rows.